The "Mine" screen and its neighbouring settings and profile screens still reach into their view models through getter-style calls such as getUserInfoLD(), getUserInfoLiveData(), getVersion() and is_check_version(). The view models are moving to plain Kotlin properties, so these calls no longer match what the view models expose. The fragment needs to read the user-info, user-list, version and check-version LiveData the same way the other screens now do. Its behaviour should stay exactly as it is, with no visible changes.

MineFragment observes four pieces of state from MineVM. initData observes the single user-info LiveData and toggles the Google-bind row when bind_google_code is 2. It also observes the user-list LiveData on the activity and fills nickname, ID and avatar from the first entry. It also observes the version LiveData, which may be null. onResume and onHiddenChanged both post CacheUtil.getCheckVersion() into the check-version LiveData. All of these go through Java-style getter calls. The view model side is probably becoming Kotlin properties, and the settings screen is moving the same way, for example from viewModel.is_check_version() to viewModel.is_check_version. So the fragment's call sites have to follow.

The fix is a straight switch to property access: userInfoLD, userInfoLiveData, version and is_check_version. I could keep getter shims in MineVM, but that would leave two ways to reach the same LiveData. The sibling screens are dropping the call form, so keeping it here would be inconsistent. The nullable version stays nullable, and the safe call on it remains. The observers keep their owners as they are: the fragment for userInfoLD and version, and requireActivity() for the user list. postValue stays postValue, so delivery is still asynchronous on the main thread.

I still need to check MineVM to confirm each property name and its nullability, in particular that is_check_version is a mutable LiveData property. Nothing should change at runtime. A check should confirm that resuming or unhiding the fragment still posts the cached flag, and that a bind_google_code of 2 still hides the row. It should also confirm that the nickname still comes from the first list element and that an empty list does nothing.